ColumnEvaluator crashes in two cases. It fails when a command-line argument has no "=" in it. It also fails when the model file has more lines than the manual file. It should skip bad arguments and compare only the lines both files have, not throw an exception.

The argument loop calls string.indexOf("=") and then passes the result straight to substring. An argument with no "=" gives -1, and substring(0, -1) throws. The comparison loop runs i up to modelLines.size() and reads manualLines.get(i). If the manual file is shorter, that read throws an index exception. I skip any argument without an "=", the same guard that ChunkRemover, TagRemover, FileMixer and ColumnStandardizer get. I bound the loop by Math.min of the two sizes. Padding the shorter list or rejecting mismatched files would also work, but the loop already skips empty lines, so comparing only the shared lines fits how it treats gaps.

One leftover needs a look. The "number of lines" log still prints modelLines.size(), which can now differ from the number of lines compared. Tests should cover an argument with no "=" and a manual file shorter than the model file, checking that neither throws. They should also check that a longer manual file stops at the model's length, as it does today.